The editing frames need three things from the document view's gesture processor that it does not provide today. They need to track whether the PDF frame is in annotation-editing mode. They need to reach the handles of the selected object. They also need to tell the processor when they pan or zoom the view. Without these, the frames cannot stay in sync with the document.

Today DocViewProcessor gives the frames penOptions and setActionMode, but it does not hold an annotation-mode flag. It does not expose what is selected, and it has no entry point for a pan done by the frame. The PDF frame switches annotation mode, so I am adding a small holder with a public annotationMode boolean, reachable through getAnnotGesture(). It is a mutable object, not a setter, so the frame can flip the flag in place. For the selection, getSelectionHandler() returns mDocController typed as CaretHandleInfo. That way callers see only the handle information and not the whole controller.

onPanBy(deltaX, deltaY, interval) scrolls through EvInterface.IScroll(6, interval, dx, dy, 0) and then always calls updateZoomInfo(). The engine interface can be null before it is attached. A zero delta still means the zoom may have changed. For both reasons I skip the scroll in those cases but still refresh the zoom. The subclasses in Word and HWP now override onPanBy, so their signatures must match this one. A test should check that a zero or null-engine call never scrolls but still updates the zoom info.